The indexed setters such as setEoPropertiesArray name their index parameter "target" and their local "eoProperties_target". This differs from the naming convention (index "i", local "target") used in the other generated setters. I want the naming made consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today setEoPropertiesArray takes the position as "target" and holds the looked-up element in "eoProperties_target". That is backwards from the usual pattern, where the index is "i" and the found element is "target". The same inversion appears in setEoPropertyArray, setEoDataArray and setErrorTextArray, so I am renaming them together: index to i, local to target. The logic stays as it is. The method still synchronizes on monitor(), calls check_orphaned, and looks up the element with find_element_user(EOPROPERTIES$2, i). It throws IndexOutOfBoundsException when nothing is found and otherwise copies the value in with set.

This is a pure rename. Java callers bind by position, so no call sites need to change. The existing comments already say that an index that doesn't exist throws rather than appends, so they stay accurate. A test should confirm three things: setting an existing index replaces its content, setting an index equal to the current count throws, and the element count is unchanged afterwards.